The student address management screen drives its pull-to-refresh layout through calls and types whose names are unclear: `U`, `B`, `L`, `g`, a listener type `g_2` with a method `K`, and a layout type `f_2`. Nobody reading the screen can tell what these do, and they probably don't match the refresh library's public API. The screen should use the library's documented refresh names instead. Its behaviour must not change: a pull reloads the address list, a successful return from the add or edit screen triggers a refresh, and the indicators stop when a request ends.

Right now the screen registers an anonymous `g_2` through `refreshLayout.U(...)`. Its `K(f_2)` callback calls `fetchAddressList()`. Both activity-result callbacks call `refreshLayout.B()` when the result is `RESULT_OK`. In the request's `onEnd`, the code calls `refreshLayout.L()` and then `refreshLayout.g()`, and after that decides between the empty message and the list based on the adapter count.

From how each call is used, the mapping to `SmartRefreshLayout`'s real API seems clear. `U` registers the listener, so it becomes `setOnRefreshListener`. `g_2` is the listener type, so it becomes `OnRefreshListener`, and its method `K` becomes `onRefresh`. `f_2` is the layout passed to that method, so it becomes `RefreshLayout`. `B` starts a refresh programmatically, so it becomes `autoRefresh`. In `onEnd`, `L` and `g` stop the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore`.

I'll replace the two `d.o.a.b.d` imports with the library's `api` and `listener` packages. `@NonNull` and `@Nullable` are already in use here, so the annotations can stay as they are. I could instead add a thin wrapper that keeps the short names, but that would keep the unreadable names alive. The other screens using this refresh layout are getting the same renaming, with `L` to `finishRefresh` and `U`/`K` to `setOnRefreshListener`/`onRefresh`. I'll keep the mapping identical here so every screen reads the same, and any remaining users of the short names still need a look.

Nothing else in the logic should change. `onEnd` should still finish both animations whether the request succeeded or failed, and the empty-text comment tied to `deleteAddress` stays untouched. A test should check four things. A pull calls `fetchAddressList`. A `RESULT_OK` from either launched screen starts a refresh. Any other result code does nothing. After a request ends, the layout is no longer refreshing or loading more.